Inverting a 3×3 matrix that sits at a nonzero offset inside a larger float array, in place, has to work properly. The result must land only in that slice and leave neighbouring matrices in the same array untouched. Callers packing several matrices into one buffer depend on this.

So far the 3×3 tests call `invertM3` and `transposeM3` only with both offsets at 0. That means any offset handling is unchecked. If the inverse indexes the source or destination without adding the offset, a zero-offset test would still pass. Meanwhile a packed array would get the wrong input, or have its first matrix overwritten. I still need to check how `invertM3` computes its indices. In-place use with the same array and offset also matters: every source element must be read, or cofactors computed, before anything is written back.

The test I want packs two matrices into 18 floats. The first is 2·I and the second is a simple invertible matrix at offset 9. I invert the second in place, from `at, 9` to `at, 9`, and assert on the whole array. That pins two things. The first nine values stay 2·I within 1e-6, so there are no stray writes. The last nine hold the known inverse, within 1e-6, with 0.5 on its last diagonal entry. Checking one array this way covers offset reading, offset writing and aliasing together.